The package-list view model calls the goods repositories with argument names that no longer match those repositories. Across the app, repository calls have drifted to inconsistent names: sMcc, userId, token, filterArr, filterMap and sImei. The same goes for the goods item's isRealUsing. The device package screen should go on querying and marking the in-use package exactly as it does now, while calling the repository and goods APIs by their current names. That way the screen builds and stays consistent with the rest of the app.

DevicePacketViewModel passes named arguments to goodsRepository.queryGoods and usingGoodsRepository.queryUsingGoodsInfoWithoutDb. It also sets a flag on the matching goods item once both the code check and the createTime check pass. The repository parameters now use the request-field style of naming: registerCountry, loginCustomerId, accessToken, imei, goodsExtendAttrs, filterValueMap. The property that marks the current package is now realUsing. So the old names sMcc, userId, token, filterArr, filterMap, sImei and isRealUsing no longer resolve. The other view models calling these repositories are being moved to the same names, and I want this one to match them.

This is a rename and nothing else. The values stay as they are: registerCountry, userId, accessToken with an empty-string fallback, deviceImei, the three extend attributes, and the filterServiceType/filterEmergency map. I am not changing any logic. Matching on both code and createTime stays in place, since code alone is not enough.

I still need to check that no other caller in the project sets isRealUsing or reads it from adapters or layouts. I also need to check the IPacket implementations.

A test should show that queryGoods receives the same attribute array and filter map as before. It should also show that only the item whose code and createTime both match gets realUsing set to true.